The ISO success info screen no longer builds against the current app module. It still uses the old R class, the old Keep annotation, a logger and navigator from packages that no longer resolve, and an older PrivacyContextType. Its base class and button helpers also differ from the ones the other info screens use now. I want it to compile with the same behaviour: the success title, green header, icon and message, and a primary button that closes the screen and, when consent is required and not yet set, opens the attributes consent screen with the context type passed along.

Right now IsoSuccessInfoActivity extends BaseActivity. It builds an ActivityNavigator lazily from ContextProvider(this) and logs through Logger.log(logTag(), ...). It turns on the up arrow with a call whose name, q(true), is unclear, and sets the screen through setScreenTitle, setIcon, setHeader and setMessage. Its InfoButtonsView primary button is wired with setLabel and setOnClick. The click handler finishes the activity first. Then, if consentChecker says consent is required for the resolved privacyContextType and privacySettings has no setting for it, it navigates to AttributesConsentActivity and puts the type under the "privacyContextType" extra. The imports point at the old R package, annotations.Keep and the old model package for PrivacyContextType, so none of this compiles against the current module.

I'm moving the screen onto ErrorInfoActivity, which already gives the info-screen shape. I'm relying on it for setImage, setHeader, setMessage and setTittleTopBar (the spelling is the base class's). I'm also probably relying on it for the log instance and TAG that I use in log.d("ISO-$TAG onCreate()"), which I still need to confirm. The up arrow becomes the standard setDisplayHomeAsUpEnabled(true). The button API is now text and click. For navigation I could keep a ContextProvider, which now lives under common.context. But this screen needs exactly one launch with one extra, so a plain startActivity with an Intent is simpler and removes the navigator field entirely. The R import moves to com.dortavan.eid.R, and Keep comes from androidx.annotation.

The easy thing to get wrong is PrivacyContextType. AttributesConsentActivity will import it from shareid.attributeconsent.configuration.data. That is the type it reads back from the "privacyContextType" extra, so this screen has to put the same type under the same key or the consent screen won't get a usable value. The order of finish() before startActivity stays as it is. That way, pressing back on the consent screen still does not return here. findViewById can return null at the type level, so I assert the buttons view with !!. A missing layout id would then fail loudly instead of silently leaving the button dead.

A test should check that the title, header text and color, and success image appear. It should check that tapping the primary button always finishes the activity. With consent required and no stored setting, the tap should start AttributesConsentActivity carrying the same privacyContextType extra. When consent isn't required, or a setting already exists, only the finish should happen.